Each time the views of the chat-way tab screen are set up again, for example after returning to the fragment, another destination-change listener is registered on the nav controller. The earlier ones stay attached and keep reacting to navigation with old bindings. Only one listener, tied to the current binding, should be active.

In setupViews I build the nav options and then call navController.addOnDestinationChangedListener with a fresh DestinationChangedListener(binding, this). Nothing ever unregisters it. If setupViews runs again while the same navController survives, and it probably does when the view is recreated, listeners pile up. Each one holds a binding that may already be dead and reacts to every destination change, so tab state gets updated several times or against stale views.

I'm keeping a reference to the listener in a nullable field. Before registering a new one, I remove the previous one from the nav controller, then add and store the new instance. I prefer this to registering the listener once, because the listener captures the binding and has to follow the current one. One thing still needs a look: whether removing it on view destruction as well would be cleaner. The existing comment says the tab is selected before the listener is added so that the first selection triggers no navigation. I'm not moving the registration, so that ordering should stay as it is. A test should recreate the view several times and check that a single navigation triggers the listener logic exactly once.